The sources list in the category screen does not work as a RecyclerView adapter. SourcesAdapter never overrides RecyclerView's own callbacks for creating holders, counting items and binding them. It also uses data-binding calls with unclear short names instead of the standard library API. As a result the adapter does not plug into RecyclerView properly, and the list of feed sources cannot be shown. It should behave like a normal RecyclerView adapter: one item view per source, each bound to its Source and its holder, with the data-binding work done at once on each bind.

At present, SourcesAdapter declares three methods. j(RecyclerView, int) inflates R.layout.item_feed_source through ViewDataBinding.m without attaching it to the parent. c() returns items.size(). h(ViewHolder, int) sets the Source and the holder on the ItemSourceBinding and then calls i(). SourceViewHolder passes binding.e to the super constructor. None of these names match RecyclerView.Adapter's abstract methods. The j signature takes a RecyclerView where the framework passes a ViewGroup, so it cannot be the create callback even under another name. That is the cause: RecyclerView never calls this code.

I want to rename the three methods to onCreateViewHolder(ViewGroup, int), getItemCount() and onBindViewHolder(ViewHolder, int), so the @Override annotations actually hold. Inflation should go through DataBindingUtil.inflate with the same layout and attachToRoot false. The holder should get its view from binding.getRoot(), and binding should end with executePendingBindings(). One option would be a thin wrapper that forwards to the odd names. I prefer the standard data-binding entry points, because they keep the file readable. They also match what I am doing in CategoriesAdapter and SearchKeywordAdapter at the same time. The holder setter on ItemSourceBinding appears to be generated as setCategory rather than setHolder, so the bind calls setCategory(sourceViewHolder). I still need to confirm that name against the layout's variable.

The null checks stay as they are. A null parent or contract is rejected, and a null entry in items fails at the item check before the binding is touched. A test should pin down that getItemCount equals items.size(). It should also check that onCreateViewHolder returns a SourceViewHolder whose itemView is the binding's root. Finally, binding a position should set that position's Source and the holder on the binding and flush the bindings.